The density factor reported by the server SDK is wrong whenever the screen capture applies its own density scale. The factor only compares the head unit's screen height to its physical height. Apps use this factor to map physical head-unit pixels onto their views, and those views are laid out at the frame size times the capture density. As a result, positions and sizes come out wrong. The reported factor should match the pixel space the app's views actually use.

Today getDensityFactor divides clientData.getScreenHeight() by clientData.getPhysicalHeight(). That ratio only goes from physical pixels to frame pixels. The views are not laid out at frame size. They are laid out at the frame size scaled by the capturing's density, so the ratio is off by exactly that scale. I'll multiply the screen height by screenCapture.getDensity() before dividing. I'll keep requireClientData and the zero-physical-height SdkException guard. I'll also reword the Javadoc to say which pixel space the result refers to. screenCapture probably needs to be non-null whenever client data exists, and that still needs a check.

The tests that hard-code 800-pixel widths or 480-pixel heights for the decor view stop holding once the density is not 1. Those should assert the aspect ratio instead, or derive sizes from the decor view itself. The session test should pin that the physical height times getDensityFactor() equals the decor view's height, within a pixel.